Several home-screen behaviours are broken. Opening a folder animates the search layout and the dock rather than the pages and the folder layer. The folder pager is not sized or centred to a page. Once a folder is open, the workspace ignores touches inside it. Rotating the device does not lay the pages out again. Restoring a backup only redraws the old icons and does not rebuild the screen from the restored data. Folders should open and close correctly and stay usable. Rotation should re-lay the pages, and a restore should show the restored arrangement.

Today `onCreate` sets `topBar` to `searchLayout` and `bottomBar` to `dockBar`. The folder open and close animation works on those two views, so a folder opening moves the search panel and the dock. The intended effect is the page scroller zooming (the top) and the folder layer growing (the bottom). I will point `topBar` at `searchScrollView` and `bottomBar` at the `R.id.folder_layer` view, and add a short comment saying what each one does during the animation.

The folder pager, `backgroundScrollView`, never gets a size in `LayoutRunnable`. I will give it `config.pageWidth` in both width and height, so it is one page square. I will centre it vertically by setting its translation Y to half of `containerHeight` minus `pageWidth`. The touch code probably reads the pager's top from that translation rather than from a margin, so it has to be a translation. I still need to check that the touch handling really does this.

`isFolderMode()` returns `folderController.isFolderOpen()`. That blocks workspace touches for the whole time a folder is open, so the user cannot work inside the open folder. The real need is to hold touches only while the folder is animating. `workspaceState` already encodes this, with 8 for opening and 16 for closing, so I will test for those two values. I will check the callers of `isFolderMode` to make sure none of them relied on the old meaning of "open".

Home handles orientation itself, so nothing re-lays the pages on rotation. I will override `onConfigurationChanged` to set `config.isPortrait` from the new orientation and post a `LayoutRunnable` for `currentPageIndex()`. I will only post it when `pageWidth > 0`, so a rotation that arrives before the first layout does nothing.

`startIconLoading` runs off the UI thread after a backup is restored, and today it only marks page bitmaps stale. The restored shortcuts have new database ids, so redrawing the old items is wrong. I will post to `uiHandler` and collect every item with the dock included and folders expanded. From that list I will drop the `ShortcutItem`s so the loader reads those fresh from the database. Then I will start a new `AppLoader(Home.this, 1)` with the list and an empty map. To make the collection call read clearly, I will change `collectAllItems` to take `(includeDock, expandFolders)` and drop the hidden-item filter. The two existing callers passed `(false, true)`, meaning no expansion and hidden items included, and they become `(true, false)`. They keep the dock, keep folders unexpanded and still get everything, so their behaviour stays the same. Other callers elsewhere in the project need the same update.

Three smaller cleanups go with this. `lastDragPage` is unused, so I will remove it. `overlay` becomes package-private so the effects tests can reach it. The refresh loop drops its `page.replaceIcon(item)` call and keeps `markBitmapsStale` and `invalidate`; I still need to confirm that the item instance is already in place there. The tests should drag one icon onto another to make a folder, then check `workspaceState`, the pager's visibility and its page count. They should confirm that taps reach the open folder, that package installs and removals update the arrangement, and that the page effects and overlay still run.